Most screens crash as soon as they open, because their view models and helper mappers are never registered with the dependency container. Only settings and login, plus a few infrastructure factories, are wired up today. Dashboard, about, car list, car settings, car detail, photo inspection, defects, reservations, gallery, TalveVan, detail and help should all resolve again, along with the defect, requirements and reservation mappers they rely on. The reservation entry should be registered under the reservation data-mapper type its definition builds, so that whoever asks for that mapper receives it.

Right now the `LambdaDispatcher` branch that fills the module registers only a small set of entries. The factories include `UartBleManager`, `EmailValidator`, `CarStateFactory`, `LocalizedContext` and `AppBridge`, and the view models are `SettingsViewModel` and `LoginViewModel`. The registrations for the other screens, and for `DefectItemMapper`, `RequirementsMapper` and the reservation entry at definition 13, are commented out, along with their imports. Registration happens as a side effect on the module and the branch always returns `Unit`, so nothing fails at startup. The failure comes later, when a screen asks for its view model and the container has no definition for that type.

The cause isn't in this file alone. The definitions these registrations point to were also disabled: the numbered branches in `KoinDefinitionFactory`, the branches 1 to 4 in `ProviderDefinitions`, and the per-screen branches in the `ViewModelFactory` under `app.cars`. Turning on the registrations here without those branches would only move the crash into the definition lambdas. So I'm re-enabling all of it together: the imports and branches in those files, and the `factory` and `viewModelFactory` calls here, each with the same definition id it had before. That means ids 11 to 13, 20, 22 to 24 and 26 to 29 for `ModuleDefinitions`, and 1 to 4 for `ProviderDefinitions`.

Two things can't simply be uncommented. Definition 13 was keyed by `ReservationModel`, but `KoinDefinitionFactory` now imports `ReservationDataMapper` next to `ReservationModel`, so that branch probably builds the mapper. If it were registered under the model type, anyone injecting the mapper would still fail to resolve, and the wrong type would be bound to a real instance. I'm registering it as `ReservationDataMapper`. The reservation view model's package has also moved: the car and definition files import it from `app.reservation`, so I'm switching this file's import to that location as well.

I also want to check package consistency across the files. Here `AboutViewModel` comes from `about`, `HelpViewModel` from `help` and `GalleryViewModel` from `app.gallery.args`. The `ViewModelFactory` file imports `app.about.AboutViewModel`, `app.help.HelpViewModel` and `app.gallery.GalleryViewModel`. If these name different classes, the screen would request a type the container doesn't know, even though both files compile. That still needs a look against the actual class locations before I treat the wiring as finished.

Some edge cases. The four `ProviderDefinitions` view models destructure their initial state from a `ParametersHolder`, so resolving them without parameters throws at the cast or the destructuring. Callers have to pass `TalveVanUiState`, `TextFlagModel`, `CarDetailState` or the help state. `CarDetailViewModel` pulls eight dependencies from scope, and each of them must itself be registered, so a missing transitive binding surfaces only when that screen opens. The ids I'm leaving out, such as 9, 14, 18, 21 and 25, stay as they are. I'm not inventing registrations for them.

A test should start the container with this module and resolve every registered type: each mapper and each `viewModelFactory` type, passing a suitable parameter for the four provider-backed view models. It should assert that a non-null instance of the expected class comes back. It also needs a specific assertion that asking for `ReservationDataMapper` returns a mapper instance, so a regression to the old key gets caught. A module-verification pass over the whole graph would also catch any transitive dependency that is still unregistered.